The dashboard has three rough edges. A delayed "reload" message can arrive after the dashboard is gone and still try to refresh it. The disclaimer dialog's Accept button is enabled when it opens, before the box is ticked. After picking another year, both the expenditures and income bar charts keep the first year in their legend. The dashboard should ignore reloads once gone, keep Accept off until it may be used, and name the chosen year.

The Handler callback in initHandler runs resetData whenever message 101 arrives. It does not check whether the fragment is still attached. If the message is delivered after the user has left the dashboard, resetData probably touches views or a context that no longer exist. Adding isAdded() to the same condition is the smallest guard. The callback still returns false, so the message is still passed on to the handler's own handleMessage. In the disclaimer dialog, the Accept button's enabled state is probably changed only by the checkbox's listener, so it starts enabled. Right after alertDialog.show(), when getButton can return the button, I set it from AppController.isLoggedIn() || chkDisclaimer.isChecked(). That gives a logged-in user an enabled button and a new user a disabled one until they tick the box.

For the charts, an existing BarDataSet is refilled with setValues so its colours are kept. Its label stays whatever it was first built with. Building a new set on every refresh would lose those colours, so I rename the set with setLabel("The year " + the spinner's selected item) before the notify calls. I do this for both expendituresChart and incomeChart. I probably need to check that the first-time branch uses the same wording. The dialog test should assert that the checkbox starts unchecked and Accept starts disabled, and that ticking the box enables it. A chart test could change spnYears and check the legend label.